The dispatcher class `DeferredAction` casts its `args` to several in-project wrapper types. These are a polymorphic serializer type, a SQLite driver abstraction, a local SQLite connection class, a serial-descriptor type and an invalidation interface. The real library types for these concepts now come from the kotlinx.serialization, androidx.sqlite and Compose runtime dependencies, so callers hand in library objects. The branches that expect the local types no longer match what they receive. `DeferredAction` should accept and operate on the library types directly, with each branch behaving as it does today.

`DeferredAction` switches on an integer `type` and casts `args` per branch. Branch 1 treats `args` as `PolymorphicTypeSerializer` and builds a "kotlinx.serialization.Polymorphic" descriptor with `OpenPolymorphicKind`. Branch 6 casts to `SupportDriver` and opens ":memory:", a database that lives only in memory and is lost when the connection closes. The `else` branch casts to `Invalidator` and calls `invalidate()`. The imports also pull `SerialDescriptor` from a local `descriptors` package and `AndroidSQLiteConnection` from a local `sqlite` package. If callers now pass the library objects, every one of these casts fails at runtime with a ClassCastException. So the fix belongs at the cast sites, not in some adapter layer.

I'll point each cast at the library type: `PolymorphicSerializer<*>` from kotlinx.serialization, `SQLiteDriver` from androidx.sqlite, and `RecomposeScope` from androidx.compose.runtime for the invalidate call. I'll also switch the imports of `SerialDescriptor` and `AndroidSQLiteConnection` to `kotlinx.serialization.descriptors` and `androidx.sqlite.driver`. `PolymorphicSerializer` is generic, so the cast needs a star projection. I could wrap library objects in the old local types instead, but that keeps two parallel hierarchies and pushes the conversion onto every caller.

Several things need a look. Any code in branch 1 that reads members of the serializer must use names that exist on `PolymorphicSerializer`, probably `baseClass`. `SQLiteDriver.open` should return the library connection type, so whatever consumes branch 6's result has to expect that. Code built with `DescriptorBuilder` or `DescriptorImpl` must still satisfy the kotlinx `SerialDescriptor` interface. Anywhere else that constructs these `args`, or depends on the old local classes, has to move as well, and the old types can probably be deleted once nothing references them. Tests should call branches 1, 6 and the default branch with real library instances. They should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic", that an in-memory connection opens, and that `invalidate` is reached on the scope.